When saving a technician's center mapping, a non-2xx reply from the server gives the user no feedback at all: the spinner closes and nothing is said. Also, if the user leaves the screen before the reply arrives, the callback can crash. It should show a failure message and not crash.

In TechnicianMappingFragment the Retrofit callback for the save request dismisses dialogUtil. Then, only when response.isSuccessful, it toasts the body's message and pops the screen if success is true. There is no else branch, so an HTTP error ends silently. Both onResponse and onFailure also call showToast and requireActivity() without checking that the fragment is still attached. If the user has navigated away, requireActivity() throws, and showToast probably needs a context too.

My plan is to guard both callbacks with an isAdded check right after dismissing the dialog. I keep the dismiss ahead of the check so the dialog never lingers. For a failed HTTP reply I add an else branch that toasts getString(R.string.failure). That string resource needs to exist; I still have to confirm it does. A test should cover two cases: an error response shows the failure toast, and a reply that arrives after the fragment is detached does nothing and does not crash.